On the doctor replies screen, load-more misbehaves. If a page for the same page number is fetched again (for example, a retried load-more), its replies get appended a second time, so entries show up twice. Load-more also stays on forever once there are 10 or more replies, even after the server has nothing left. And when a response fails to parse, the user gets no feedback at all. The list should stay free of duplicates, load-more should stop when no more data comes back, and a parse failure should tell the user to try again.

Right now the response handler clears `alist` when `pageIndex` is 1 and appends `info.getList()` for every other page. If the same page is requested again, the code cannot tell, so it appends that page's replies a second time. The load-more check uses the running total with `alist.size() < 10`. Once the list holds 10 or more replies, `setPullLoadEnable(true)` is called on every response, even an empty one, so the user can keep pulling with nothing new arriving. The catch block is empty, so a bad payload is silently swallowed.

My plan is to remember which page was loaded last and where its entries begin in `alist`. When `pageIndex` equals that last page, I remove the sublist from that start index to the end and then add the fresh entries. I clamp the start with `Math.min` in case the list has shrunk. Page 1 still clears everything. I'm not deduplicating by item identity, because that depends on `ShareBean` having a usable key, which I'd still have to check. I'll keep the accumulated-count rule and also disable load-more when a page comes back empty. In the catch block I'll refresh the adapter with the current list and show the existing `nodata_string` toast with a retry hint. A test should cover three cases: re-requesting page 2 does not duplicate rows, an empty later page turns load-more off, and a malformed JSON response shows the toast and leaves the list intact.